Deleting an order from the trade list sometimes removes the wrong row or shows the wrong refund message. This happens when the list changes before the cancel request returns. The success path should remove exactly the order the user confirmed, and should pick the message from that same order.

Today deletOrder indexes the list by position three times. The first read supplies the trade_id for the cancel request. The other two happen later, inside the async success callback: one checks getTrade_state() to choose the toast, and one calls list.remove(position). The position is only an index into a list the caller owns, so it can point somewhere else by the time the callback runs. That happens if another delete finishes first or the caller refreshes the list. In that case the refund message reflects the wrong order's state, and remove(position) drops the wrong row or even goes out of bounds.

I capture the OrderModel once, at the start of deletOrder, and use that reference everywhere. It builds the trade_id param, decides whether state 0 skips the refund notice, and goes to list.remove(Object). Removing by object needs either identity or an equals on OrderModel, which probably just uses identity. That's fine, since it's the same instance. If the order is already gone, remove(order) does nothing instead of removing a neighbour. A test should start two deletes, complete them out of order, and check that each one removes its own order and shows its own message.